HomeBonusFragment's item click handler casts every adapter item to FuntionEntryListInfo.ContentBean, even though the adapter already returns items of that type. The abstract initImmersionBar parameter is named `i`, which says nothing about its meaning. We want to drop the redundant cast and give the parameter a descriptive name so this code is easier to read and maintain.

In the item click listener, bonusLayoutAdapter.getItem(position) is cast to FuntionEntryListInfo.ContentBean before reading gnlj. The adapter is probably typed on that bean, so the cast adds nothing. Once it goes, the FuntionEntryListInfo import is no longer needed and should be dropped. Before removing it I need to confirm that the adapter's getItem really returns ContentBean. Otherwise gnlj won't resolve and the code won't compile, which would catch any mistake. The `?: return@setOnItemClickListener` guard on a null gnlj stays, and so does the keyword matching that follows it.

The other cleanup is renaming `i` in initImmersionBar to statusBarColor. That name is what the int appears to stand for, and it makes the override readable. In Kotlin, overriding with a different parameter name only triggers a warning, so I'll rename it in CommonBaseFragment's abstract declaration as well as in this override. Other subclasses probably override it too and should be checked. The body here ignores the argument and calls statusBarDarkFont(false, 0.2f), so behavior is unchanged. No new tests are needed. A build, plus a click on a bonus item still reaching its link, confirms the cleanup.